The data center screen still depends on cryptic short-named imports for lifecycle classes, and it extends the old activity base class. Sibling screens are moving to readable AndroidX names and the newer MVVM base activity. This screen should match them so it stays readable and keeps building once the old base is retired.

DataCenterActivity extends BaseActivity from mvvm.base.core.activity. Its createViewModel builds the view model through a class imported as c.o.x, calling its method a with PlaceholderViewModel.class. The naming is unclear. Going by usage, the class takes an owner and returns a view model for a given class, which is how ViewModelProvider(this).get works. The other activities in this set show the same pattern: they import androidx.lifecycle.ViewModelProvider and extend framework.mvvm.base.activity.BaseMvvmActivity. So I make the same two swaps here, changing the base class and the provider import and call. Behaviour should stay the same: one PlaceholderViewModel scoped to this activity.

I keep the generic parameters, PlaceholderViewModel and DataCenterBinding, exactly as they are. I still need to confirm that BaseMvvmActivity declares createViewModel, and the other overridden methods in this file, with matching signatures, because the @Override annotations will fail to compile otherwise. A simple test is to launch the screen and check that createViewModel returns a non-null PlaceholderViewModel.